DownloadService has several misspelled or misleading names: the static context field is spelled "mContexct", the save-path parameter of startService is "savaPath", and the callback parameter is named "iVideoCache" though it is a general file-download callback. The 404 check also uses a bare number. Clean these up so the class reads correctly and is easier to maintain, without changing behaviour or the public call signature.

The class currently stores the caller's context in a static field named mContexct, and startService takes parameters savaPath and iVideoCache, which it copies into saveFilePath and fileDownloadFinish. A comment further down also refers to savaPath when it explains that the path is concatenated directly with mFileName, so it must end with a separator. None of these names affects behaviour. Renaming Java parameters does not change the method signature callers rely on, because only the types and their order matter. So I can rename the field to mContext and the parameters to savePath and callback freely. The private static field's other uses need a look so they pick up the new name. The comment has to follow the rename, or it will point at a name that no longer exists.

The response check compares getResponseCode() against a literal 404. I want to use HttpURLConnection.HTTP_NOT_FOUND instead, which has the same value and documents the intent. I'll leave the scope of the check alone: only 404 is caught explicitly, and, as the existing comment says, other error statuses make getInputStream throw and end up in fail(). Broadening that would be a behaviour change, not a cleanup. Since nothing functional changes, the main check is that the file compiles and a download still succeeds and reports a 404 as a failure.